In the forum search screen, pressing the search key a second time on the same keyword can leave two results lists on screen, one stacked over the other. It should show a single results list no matter how often the user searches the same word. Duplicate lists look broken, can show stale results underneath and waste memory. Only the fix-proof test is wanted here.

The search screen feeds results into a results fragment that the activity keeps in resultFragment. The existing title helper reads topic titles from that fragment's view. That means it only ever inspects one fragment, and a duplicate underneath would not show up in the title checks. My guess is that each IME search action adds a fresh SearchResultFragment to the fragment manager instead of reusing or replacing the current one. Repeating the search on an unchanged keyword would then stack a second list. This change only touches the test file, so I'm writing a regression test to pin the behaviour. Whether the activity needs a fix still needs a look.

The test sets up one user, a category, a subforum "Engines" and one topic, "Oil change". It visits as guest and launches the activity with the forum id extra. Then it types "oil" and fires IME_ACTION_SEARCH twice, waiting for one title after each search. Counting titles alone can't prove there is no duplicate. So I walk getSupportFragmentManager().getFragments() and count visible SearchResultFragment instances, then assert exactly one. A hidden leftover fragment is not counted, because the user-facing symptom is what's visible.